The launch harness does not run the lifecycle that a device runs when one screen covers another. When a new screen starts, the one under it is never paused or stopped. When the top one goes away, the one under it is not restarted or resumed. On the teenager video home this matters: its per-second timer keeps running under the night-time anti-addiction prompt, so launches around 23 o'clock do not behave as on a phone. Covered screens should pause and stop (only pause under a translucent or dialog-themed screen), and they should come back restarted and resumed. A test should cover the teenager home.

Today `Launch` builds each started screen with `Robolectric.buildActivity`. It pushes the current `topController` onto `below` untouched, then calls `setup()` and gives the new window focus. The covered activity therefore stays resumed and started for as long as it is covered. In the clear-top path, the screens above the target are torn down with `pause().stop().destroy()` and the target gets `newIntent`, but nothing brings it back to resumed. Any screen that does work while started, such as the teenager home's per-second clock check, keeps doing it under whatever covers it.

I want the harness to follow the device order. Before pushing, the covering step pauses the top screen if `top.isResumed()`. After the new screen is set up and focused, a pass over `below` decides what each covered screen becomes. If the top screen lets the ones beneath show through (translucent or dialog-themed), a covered screen that is not finishing is restarted and stays paused. Otherwise each one that is not already stopped is stopped. Robolectric's controller has no query for "stopped", so I read the activity's `mStopped` field through `ReflectionHelpers`. It is a little fragile, but it avoids calling `stop()` twice.

I could just chain `pause().stop()` before the push, in the same style as the teardown. That would wrongly stop a screen that sits under a dialog-themed one, which is exactly the case where a device only pauses it. Splitting it into pause-first and then a visibility pass after setup keeps that case right. The pass can see the new top's theme only once that top exists.

Closing also has to change. A screen under the top is now paused or stopped already, so blindly chaining `pause().stop().destroy()` on it would drive lifecycle calls out of order. I'll route every teardown, in both the "start" step and clear-top, through one close helper that only does the steps still due. In clear-top, a target that is no longer resumed needs `restart().resume()` and then the same visibility pass for whatever remains below. The path where a finishing screen hands back to the one beneath must likewise restart and resume it, with the result when it asked for one. I'll also update the class comment to say this.

For the test I need the device clock at 23 o'clock without touching the system clock. I'll compute how many hours ahead of the current UTC hour 23 is and set the default time zone to the matching `Etc/GMT` zone. That zone's sign is inverted, so `Etc/GMT-N` is N hours ahead, and `UTC` is used when no shift is needed. The `@After` then resets it with `TimeZone.setDefault(null)`. A `LocalGateway` answers `mtop.youku.laifeng.younger.checkModel` with an empty object. The launch starts on `TeenagerVideoActivity` with the step `type:lf_teenager_psw=1234` to enter the password on the prompt.

Lifecycle callbacks registered on the application record each event. The test pins two things. Exactly one `TeenagerPswActivity` is created, because the timer stops once the home is stopped, so no second prompt opens. The home's own sequence is created, started, resumed, paused, stopped, and then started and resumed again after the password is accepted. That ordering shows the pause comes before the cover and the restart and resume come on return.